Several relax-screen classes call SystemUtils through its fully qualified package name inline. The calls work but are noisy and inconsistent with how the rest of the code refers to classes. They should read as plain SystemUtils calls with no change in behaviour.

In Relax1CloseEyeClickListener, the click handler hides cardStart and cardQuit. It then sets relaxHintText to the close-eye tip by calling support.app.compat.util.SystemUtils.getString with its full package path. After that it posts a delayed Runnable to start the timer. The fully qualified name is the only reason the line is long. Nothing appears to conflict with a plain SystemUtils name, so an import is the obvious fix. Keeping the qualified form or adding a local wrapper would only add indirection.

I add the import and shorten the getString call. The string resource, the target view and the ordering stay the same, so behaviour is identical. The same cleanup applies to the countText call in Relax4CloseEyeClickListener and to the getScreenSize bound in Relax2CountDownTimer, so I do those together. Before finishing, I still need to check that no other class named SystemUtils is already imported into these files. No new test is needed beyond confirming that the project compiles and the tip text still appears.